The font table reader and the font table exporter both refer to font record properties by bare numbers (1700 through 1707) for the name, alternate name, charset, family, panose, signature, pitch and the TrueType flag. Nothing ties a number to its meaning, and the two sides must agree on every value by hand. A wrong digit would go unnoticed until a font lost an attribute on export. I want these keys named in one shared place, next to the font record type, so both sides read clearly and cannot drift apart. Import and export behaviour must stay exactly the same.

Today `FontTableHandler` builds a fresh `FontProperties` record for each font element. It fills it with `putProperty` calls keyed by literal integers. 1700 holds the name, 1701 the TrueType flag, 1702 the family, 1703 the charset, 1704 the panose bytes, 1705 the signature, 1706 the alternate name and 1707 the pitch. The exporter reads the same records back with `getProperty` and the same literals, then casts each result to the expected property class. The only thing linking a key to its meaning is a reader's memory, or the cast next to it.

I'll give each key a named int constant on `FontProperties`. That class is the record type the handler instantiates, and the exporter can import it, so both sides share one definition. I could declare constants privately inside the handler, but the exporter would still need its own copy, which brings back the same risk of drift. An enum would read nicely, but `putProperty` and `getProperty` take int keys. Plain int constants fit without touching those signatures or anything else that stores properties by number.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, because the records hold these numbers and may share a key space with other property ids. One mapping needs care. Key 1701 stores the "not TrueType" boolean, and the exporter writes its element only when the stored flag is false. The constant's name must not tempt anyone to flip the value at either end, so I keep `BooleanProperty.of(notTrueType)` exactly as it is. The exporter's comment about every font needing property 1700 should probably be reworded to refer to the named key. The family lookup in the exporter still has no null check, which I leave as it is.

A test should check that each constant equals its former number. It should also round-trip a font table with all eight attributes set, including panose, charset, pitch and an alternate name, and confirm the exported font elements match the pre-change output.